The device tests do not cover two user-facing settings flows. On the notification reminder screen, toggling the switches for individual apps and pressing keep should save the choice for each app separately, so enabling one app does not quietly enable or disable another. On the connected-device screen, confirming an unbind should make the app forget the watch: it should be marked unbound, its stored Bluetooth address cleared, and the connection state reset. Either flow could regress without any test failing, and a user would then get the wrong notifications or a "ghost" watch after unbinding.

DeviceTest already drives device screens through Robolectric and checks what ends up in SharedPreferencesUtil, such as the sitting-reminder test just before this spot. Nothing checks NotificationRemindActivity or the unbind path of ConnectDeviceActivity. For notifications, the per-app state is read through LinWearUtil.isNotification with a type id and a package name, so that is the call I assert against rather than going through the adapter's internal fields.

For the notification test I build the activity, lay out its recycler_view, click the sw_switch in the rows at adapter positions 0 and 2, and press btn_keep. Then I assert WeChat (id 2, com.tencent.mm) is on and QQ (id 3, com.tencent.mobileqq) is off. That pins two things together: the switched row is saved, and a neighbouring app's row is left alone. The exact mapping of rows to apps comes from the screen's list, and whether row 0 is a master toggle or a single app is unclear to me, so I need to confirm that order before relying on these positions. The failure messages name the app so a broken mapping is easy to read.

For unbinding I click btn_connect on ConnectDeviceActivity, confirm with tv_ok in the popup, and assert isUnbind is true, getBluetoothAddress is the empty string, and getConnectState is 2. The test relies on a popup helper to find the confirm dialog's view; I still need to check that the class provides it. The test deliberately uses no WatchHost, so it checks only the stored state and not any command sent to the watch. I also need to confirm ConnectDeviceActivity can be set up with no device connected. New imports for LinWearUtil, ConnectDeviceActivity and NotificationRemindActivity go with these tests.